Tapping a device history entry only works when the callback target is the device history fragment; the dispatcher assumes that type for case 6. Selecting an entry should also work from an auth activity, and run in that activity's lifecycle so the work is cancelled when the activity is destroyed.

Right now case 6 in CallbackDispatcher casts `target` to DeviceHistoryFragment and `p1` to DeviceHistoryItem. It then launches the work in the fragment's lifecycleScope. It passes a DeviceLoginAction, built from the item and the fragment, as the suspend block, with an unchecked cast to `suspend CoroutineScope.() -> Unit`. If the target is an AuthBaseActivity, the cast fails. Tying the work to the activity means casting to AuthBaseActivity and using its lifecycleScope. DeviceLoginAction takes the fragment, so it no longer fits. I'll launch a plain lambda that builds a DeviceHistoryLoader from the item and the activity and calls `load()`. That also gets rid of the fragile cast of an object to a suspend function type.

Cancellation now follows the activity's lifecycle rather than the fragment's. I'll update the comment to say so. The other places that build this dispatcher with case 6 probably still pass the fragment, so they need a look to make sure they now pass an AuthBaseActivity. A test should check that dispatching case 6 with an activity target starts the load. It should also check that destroying the activity cancels it.